In the generated GraphQL response models, public fields are capitalized like type names. Examples are `Fragments` on ArticlesByEnrollment, `ArticlesByEnrollment` on its data class, and `StudentContacts`. This breaks Java naming conventions, makes a field easy to confuse with its class in call sites, and does not match the lowercase names already used in toString. The fields should use lowerCamelCase names throughout these models.

ArticlesByEnrollment currently holds its fragment holder in a public final field named `Fragments`. The constructor, equals, hashCode and toString all refer to it by that name. toString already prints "fragments=", so the printed label and the field name disagree. The same capitalized pattern appears in sibling response classes such as GetSubjectEnrollment, LearningUnitsAssignmentsResponse and the various *Data classes. I want to fix all of them consistently rather than one at a time, so readers see one convention.

The fix is a plain rename to `fragments`. The type, constructor signature and field order stay the same. The equality, hashing and toString logic stays the same, including hashCode reaching into `supportArticlesFields` directly. Only the identifier changes. Because the field is public, every reader of `.Fragments` elsewhere in the project has to be updated too. Those call sites probably sit in adapters and UI code, and they still need a look. In the data classes I drop the `get` prefix from the response-field name, for example `refundFormInfo`, where the class name would otherwise collide. A test should confirm that equals, hashCode and the toString output are unchanged after the rename, for example that the result is still "ArticlesByEnrollment(__typename=..., fragments=...)".